The binding class for the take-description dialog layout implements an interface with the unclear name `a_2` and finds its child views through an equally opaque `ca.a_2.a` helper. That makes it hard to read, and it does not match the standard AndroidX view-binding contract that other code expects. It should behave as an ordinary view binding, with the same required-view checks and failure behavior as today.

Right now `DlTakeDescDialogBinding` implements `d4.a_2`. Inside its bind method, a labeled `missingId` block looks up `lay_content`, `line`, `tv_call_tip_1` and `tv_ok` in that order by calling `ca.a_2.a(id, rootView)`. It breaks out on the first null, and the class comment says the binding is only constructed once every lookup succeeds. Neither name tells a reader what contract or lookup is involved.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order flips: the root comes first and the id second. This is the library's own contract, so callers that treat bindings generically get the real interface and not a look-alike. I am keeping the lookup order, the casts, the uncast `line` view and the labeled-break structure, so the reported missing id and the cast failures stay as they are. Other bindings in sibling modules are getting the same swap. I still need to check that `ca.a_2.a` has the same semantics as `findChildViewById`. I also need to check that every module declaring these bindings depends on the viewbinding artifact, and that nothing else still refers to `d4.a_2`. A test should inflate the layout and confirm all four fields are non-null. It should also remove one child and confirm that bind throws and names that id.